Several classes refer to the view compatibility helper through a binary-style name with a dollar sign, `ViewCompat$Api21Impl`, in imports and call sites. That form is not how nested classes are named in Java source, so these references should use the normal nested-class form and the code should compile cleanly.

Right now the filter function imports `androidx.core.view.ViewCompat$Api21Impl` and, for any unlisted kind (negative ones included), calls `ViewCompat$Api21Impl.g((View) obj)` to get the value it checks the items against. Java source names a nested class with a dot, so this spelling probably does not resolve the way javac expects, and it makes the code harder to read. The fix is to import the outer `ViewCompat` and call `ViewCompat.Api21Impl.g`. That keeps the same method and the same argument. I also thought about replacing `Api21Impl` with a public `ViewCompat` wrapper method, but I can't be sure which wrapper matches the unclear `g`, so I am only changing the name.

Other files use the same pattern, with `setTransitionName`, `f`, `n`, `m` and `o` called through the dollar name. They need the same change, and I still need to search the rest of the project for any that remain. The unused `viewMap` local stays as it is. A test should check that for an unlisted kind the filter still matches items against the value from `ViewCompat.Api21Impl.g` for the given view, so the behaviour stays the same.